The stock screen tests only check what each screen sends, and they compare it against fixed ids from canned replies: facility "21", receiver "7". Nothing shows that a purchase appears in the school's available stock, or that received items appear in the received-stock report. One test also boots the app by hand instead of signing in like a real user. The tests should act as the school's head against the stub server's own data, and then confirm that each purchase or receipt shows up where the head would next look for it.

Today the purchase test opens StockPurchaseActivity, ticks a facility, enters an amount and saves. It then asserts that the posted SaveStockPurchaseDetails item carries Facility_Id "21", a per-unit amount of "10.00" and a total of "40.00". The receive test picks the first distribution type, clicks Receive on the first row of rvStockReceive, and checks Facility_Id "21" and P02_ReceivedBy "7". Those ids only match canned stub replies. The "all types" test calls StartApp.setUp on the Robolectric application rather than signing anyone in. So the tests show the request shape but not the outcome.

I want each test to start from a signed-in head via Screens.asTheHead(). The ids then come from the stub's seeded data: facility "1" and receiver "111". After each action, the test should go to the screen that ought to reflect it. The stub probably keeps what it is sent now, since the library tests in the same effort also rely on real lookups, such as a 404 for an unknown serial. I still need to check that the stub's seed matches the numbers I assert.

For the purchase, after the save returns to StockDashboard, I reopen through cvStock to cvAvailableStock and pick type 1. I wait for three rows in llStockPurchageDetails. The first row's checkbox should read "Soap (4)": the 40.00 total at 10.00 a unit is four units, and the new purchase should come first among that type's available stock.

For the receipt, I want both pending rows received, not just the first. Each row is laid out as tall as the 720×1280 list, so only position 0 gets a view holder after the first layout, and findViewHolderForAdapterPosition(1) would be null. I will split the measure and layout into a small helper. A row helper then scrolls to a position, lays the list out again and returns that holder's itemView. The clicks may post asynchronously, so I wait until two ReceiveStock posts exist before reading one. Then I open cvReceivedStock, pick type 1 and expect three rows. The two new receipts, Toothpaste then Soap, should sit above an earlier receipt. I read each row's tvFacilities through the same helper, since the second row is off screen too.

The alternative would be to keep asserting only on posted bodies and rewrite the canned ids. That would still prove nothing about the round trip, so I prefer following the data into the next screen. The catch is that these assertions depend on order and on seed data. The expected order and row counts must be exactly what the stub produces for a fresh start, which Screens.start() in setUp should give each test.

The "all types" test switches to Screens.asTheHead(). Its expectation of two rows across both types from the start stays as it is. That leaves StartApp and RuntimeEnvironment unused, so their imports go, and TextView is needed for the report rows. The tests should pin down that the head's identity flows into the ReceivedBy field, that the purchase appears first with its quantity in the available list, and that received items appear newest-first in the report.